In the fuse camera screen, code outside the activity cannot read which capture mode is currently selected, and it cannot dismiss the first-use guide overlay. Other components that drive or react to this screen need both, so they can behave correctly for the current mode and clear the guide when the user interacts.

FuseCameraActivity keeps the selected mode in a private modeId, which defaults to 1 and maps to a scroll index through modeIdToIndex. It hides the guide through a private hideGuide(). That function saves FUSE_CAMERA_GUIDE_IS_SHOW as true in PreferenceHelper and sets guideImageView to GONE. Because both are private, collaborators in other files that need them cannot reach them. These are probably fragments or helpers attached to this activity. The smallest fix is to drop the private modifier on both. I am not adding wrappers or a callback interface, because the activity's own members already do the work and the callers hold the activity.

Making modeId public also lets outside code change it. Writes from outside do not go through modeIdToIndex or update scrollPickView, so I will check that the new callers only read it, or that they keep the UI in sync themselves. Calling hideGuide() from outside is idempotent, and guideImageView is handled null-safely. The other files then need to cast to or reference FuseCameraActivity. A test should confirm that an external call hides the guide and sets the preference, and that modeId matches the selected mode.